Picker tests currently jump into pickers by navigating straight to a route after opening the check-in form. Real users reach the pickers from MainActivity's floating button and the form's fields. The brand-adding and sub-kind choices need coverage along that path, with the posted check-in checked.

The test helper `openFromForm` reaches into the nav controller. It waits for a graph, navigates to "CheckinForm", waits until `storedForm()` succeeds, and only then navigates to the route it was given. That skips the form UI the user actually taps. It also leans on the form's view model having put the form in the form store before the route opens. A test built this way can pass even if the form's fields no longer lead to their pickers.

I'm dropping the helper so tests drive the flow by clicks. A new AddBrandTest opens the form through the FloatingActionButton and goes through Brand, the results' menu button, area and Brewery, then Save. It asserts that the stored check-in target is a UserDefinedBrandOfBreweryCheckinTarget with the expected brand and brewery names. CheckinPostTest also picks 生酒 and asserts it shows up in the posted sake's subKinds. Any remaining callers of `openFromForm` probably need rewriting to click through as well, so I'll search for them.